The MessageChannel interface exposes its own iterator and select-clause types for iteration and select. So channel implementations cannot be iterated or used in select expressions like standard kotlinx.coroutines channels. Iteration and select should use the standard coroutine types, with typed results.

Today MessageChannel declares iterator() as returning MessageIterator<E>, and both onReceiveClause() and onReceiveOrNullClause() return an untyped MessageSelectClause. These are project-local types, so callers probably cannot hand the channel to code written against kotlinx.coroutines, and the select clauses say nothing about what a receive yields. I will switch iterator() to kotlinx.coroutines.channels.ChannelIterator<E>. onReceiveClause() becomes SelectClause1<E> and onReceiveOrNullClause() becomes SelectClause1<E?>, which gives the nullable variant its own nullable element type. Keeping the custom types and adding adapters would mean two parallel abstractions, so I will not do that.

Every implementer of MessageChannel still needs a look, along with any uses of MessageIterator or MessageSelectClause, since those will break. Tests should check that iteration walks all the elements and that the or-null clause hands back null once the channel is closed.